PlayerEventType.getEntries() returns a value of an unclear type, a_2 from the R8 package, so callers cannot treat it as a typed list of the enum's constants. It should return the standard Kotlin enum-entries type, so Kotlin and Java code can iterate the event types directly. It should still return the same instance on every call.

Right now the enum builds $ENTRIES once, when the class loads, by passing values() to b_2.a, and getEntries hands back that cached a_2. The comment promises one shared instance. The trouble is the type: a_2 and b_2 have unclear meaning, and nothing about them says the result holds PlayerEventType. Code that works with the event types, such as the new PlayerEvent model and the MediaController that forwards events, probably wants a typed, read-only list. I'll switch the field and the getEntries return type to EnumEntries<PlayerEventType> and build it with EnumEntriesKt.enumEntries(values()). This is the same type Kotlin's own entries property uses.

I'm not returning values() directly. That would allocate a fresh array on every call and break the promise of one instance. The order still follows values(), so declaration order is kept. I still need to check for any other imports of R8.a_2 or b_2 that depend on the old type. A test should pin four things: getEntries() returns the identical object on repeated calls, it equals values() element by element in order, its size matches, and it cannot be modified.